The animation continuation class still declares its fields and constructor with project placeholder types: SourceNode, SinkNode and a custom SuspendContinuation. The rest of the code now uses ValueSource, ValueRef and the standard Kotlin Continuation. These must match, or the class no longer lines up with the code that builds and resumes it, and the build breaks.

AnimationContinuation extends ContinuationImpl and holds the suspended locals of ComposeHelpers.runAnimation: the source, the sink, the decoder, the state and the result. Its invokeSuspend calls runAnimation with nulls, a zero and itself. The source field is still typed SourceNode, the sink field is still SinkNode, and the constructor takes a SuspendContinuation. Other files are moving to the real kotlin.coroutines and kotlinx.coroutines types (Continuation, CoroutineScope, CoroutineStart). So the constructor should take Continuation<Object>, which is what ContinuationImpl's super constructor expects anyway. Source and sink become ValueSource and ValueRef, which are probably the types runAnimation now stores.

I only retype the fields and the constructor and add the Continuation import. The decoder, state and result fields stay as they are. I'll check that runAnimation's body assigns ValueSource and ValueRef to these fields. I'll also check that nothing else still builds this class with SuspendContinuation. A compile of the module, plus an animation run that suspends and then resumes, should show the fields survive resumption.